The admin page that maps a role to its scripts has no test coverage today, so a regression in saving or showing a role's script list would go unnoticed. Add a test checking that an administrator can save a role's script mapping and then see it reflected.

The admin test class already checks other administration pages, such as company attributes, by posting through an admin client and then querying the database with TestServer.query. The role-to-script mapping page at /administration/role_to_script_map.jsp has no matching check. That is the need here, since the rest of the suite covers similar forms the same way. I follow that pattern rather than call the servlet or DAO directly, so the test exercises the real request handling.

The test posts with doit=save for the role "Basic" with role_id 3 and the comma-separated selected_script_names "app_a,app_b", and expects the success message "Mapping successfully updated". It then posts to the page again without doit and checks that an option for app_b is rendered. Last, it checks that tsec_rsm_role_to_script_map holds exactly two rows for role 3. That count pins down that the comma list is split into separate entries and not stored as one string. It probably also depends on the fixture data for role 3, which I still need to check.